When a submit shows the loading overlay and the client manager's answer then opens My data (or its edit screen), the overlay stays on screen and blocks the app. The base activity's hook for hiding a blocking spinner should actually hide that overlay on screens that have one.

Right now hideBlockingLoadingSpinner in SolnoNiaBaseActivity is empty. Its comment says no screen of the app shows a blocking spinner. That is not true any more: there is a loading layout, new_client_loading_layout, that a submit makes visible. Code that answers the client manager probably calls this hook to drop the overlay, and because the hook does nothing, the overlay lingers over the next screen.

I'll look up new_client_loading_layout with findViewById and set it to GONE. I'll guard against null, because most activities do not contain that layout and the hook is shared by all of them. I'm not adding per-activity overrides, since the id is the same wherever the overlay appears. I'll also update the comment.

The test opens PRA, forces the overlay to VISIBLE, and opens My data. It then checks that the overlay is GONE once EditMyInfoActivity is on top.